The base fragment no longer builds against the rest of the app. It imports helpers by short names from packages that do not hold them. It treats BasePresenter as a non-generic type, and it calls an AppPrefHelper accessor that is no longer the one in use. Subclasses such as the company detail screen also hit a JVM signature clash with getLanguage. Outside helpers, such as response callbacks and click listeners, cannot reach the fragment's presenter either. The fragment and its subclasses need to compile and run again without changing behaviour.

Today BaseFragment is declared over P : BasePresenter, but BasePresenter now takes a type parameter, as the video activity's instantiatePresenter returning BasePresenter<*> shows. The bound and the abstract instantiatePresenter have to follow that. I am making instantiatePresenter return BasePresenter<*> and casting to P in onCreate. Subclasses like CompanyDetailFragment already override it with an inferred concrete presenter type, and that still fits because it narrows the return type. The cast is unchecked, so a subclass that returns the wrong presenter would fail neither at compile time nor at the cast in onCreate, but later where the presenter is used as its concrete type. A test should check that presenter is set and onViewCreated is called on it.

getLanguage still falls back to "my". The only change in its body is the call to AppPrefHelper.getInstance(requireContext()), matching how the other screens now get preferences. Subclasses declare their own language property. CompanyDetailFragment has var language = "my", whose getter compiles to getLanguage() and clashes with the base function on the JVM. Renaming the base function's JVM name to getStoredLanguage keeps Kotlin callers unchanged and removes the clash. I also drop protected on presenter, because callbacks and click listeners that live outside the fragment probably need to call it.

The short-named imports d_2, n0_2 and j_2 are unclear names pulled from packages that do not resolve. I am keeping the short names as aliases for PermissionRequests, DialogBuilder and DialogBuilder.Params, so the permission and dialog code in the body stays as it is. Every other subclass of BaseFragment still needs a check that its instantiatePresenter override and any language property compile.